The client list screen has three problems. When the user types in the search box and then loads another page, the paging request ignores the search text and returns unfiltered clients, so the list mixes filtered and unfiltered results. If the server returns no list for a page, the screen can crash while building the list. In each row, recycled views show stale content: a client with a photo can keep a leftover gender label, and a client of unknown sex can show another client's avatar. The list should stay filtered across pages, survive empty responses, and show each row correctly.

Right now the paging call to mPresenter.client_list passes an empty string as the last argument in both branches, with or without peopleId. So as soon as the user scrolls to the next page, the keyword is dropped, even though etSearch holds the text the user searched for. I'll pass etSearch.getText().toString().trim() in both branches so later pages use the same filter. Trimming keeps stray spaces out of the query. The two branches differ only in peopleId, and I'm leaving that logic alone. Whether the presenter treats an empty keyword as "no filter" is probably already true, since it gets "" today, but it's worth checking.

In the success path, beans.addAll(bean) throws a NullPointerException if the response list is null. I already guard beans against null, so I'll add the same guard for bean. When it's null, we still set up the layout manager and adapter, just with whatever beans already holds.

The adapter binding is a view-recycling bug. When there is a photo, tvItemGender is never touched, so a recycled holder keeps "先生" or another old label. I'll clear it to "" in that branch. When there is no photo and sex is neither "1" nor "2", only the text is set, so myPhoto keeps whatever the recycled view last showed. I'll set touxiang1 there to match the placeholder used elsewhere, and update both comments so they describe the new behavior.

A test should check that loading page two after a search sends the trimmed keyword. It should check that a null list doesn't crash. It should also check that rebinding a recycled holder, from a no-photo male row to a photo row or to an unknown-sex row, leaves no stale gender text and shows touxiang1.